The banking details list model no longer builds against the current ApiMappingsDataProvider. The provider now exposes its mappings and enabled state through functions, and the mappings may not all be SBS mappings. The list should still build API-mapping rows as it did before.

BankingDetailsListModel reads `it.mappings` and `data.isEnabled` as if they were properties on ApiMappingsDataProvider. The provider probably now offers `getMappings()` and `isEnabled()` as functions instead, so both call sites fail to compile. `buildRows` is written for SBS mappings. If `getMappings()` returns a broader mapping type, I can't pass each element straight through. I'll filter with `filterIsInstance<SBSMapping>()` rather than cast. A cast would throw on any other mapping type, while a filter quietly skips those entries. Skipping them fits, because this list only knows how to render SBS rows.

The rule for empty values keeps its meaning. A row still needs row1. An empty row2 is still allowed only when the provider is enabled. The file that uses `Rows` in the detailslist package also needs an import. Tests should check three things: non-SBS mappings produce no rows, an empty row2 is kept when `isEnabled()` is true, and an empty row2 is dropped when it is false.